The application class's accessors have been renamed. The singleton getter `getApplication()` is now `getInstance()`, `isLogin()` is now `isLoggedIn()`, `getRrkdSettingConfig()` is now `getSettingDataConfig()`, and `getRrkdLocationManager()` is now `getLocationManager()`. The nearby-orders fragment for pending deliveries still calls the old names, so it no longer builds.

Please move every call site in this fragment to the new names. The fragment must behave exactly as it does today: the same login and courier checks, the same city default, the same media-player cleanup and the same location lookup.

This fragment reaches into RrkdApplication in many places, always through the static `getApplication()`. It uses it to read the default city with `getRrkdSettingConfig().getNormalCity()`. It gates work on `isLogin()`: the courier check, both list requests through `D42_takeDeliveryList`, the click handler and the purchase and delivery branches. It also calls `cleanMediaPlayerInstence()` when playback switches and on reload, and fetches `getRrkdUserInfoManager()` for the user status, the `isExpresser` check and the `getIsanswer` flag. In the delivery confirmation it refreshes `locationManager` through `getRrkdLocationManager()`, and it calls `getC9()` in two success handlers.

The application class now exposes `getInstance()`, `isLoggedIn()`, `getSettingDataConfig()` and `getLocationManager()`. Every old call here needs updating. The sibling fragments for fight-for-deals and delivering, and the can-song activity, are moving the same way with identical substitutions. So this is a mechanical rename, and I should keep the mapping consistent with theirs rather than introduce anything new.

The code hints at a tempting shortcut: cache `RrkdApplication.getInstance()` in a field or local, or wrap the login-plus-courier check in a helper like the one the delivering fragment has. I'll avoid both. Caching the application object changes nothing functionally, but it makes this fragment diverge from its siblings. A helper would reshape control flow in places where the comments describe subtle ordering. For example, the loading flag is still set even when the login check blocks the request, and the location manager is deliberately re-read only when the user confirms so that `submit_cansong` sees the latest one. A straight call-for-call replacement keeps all of that intact.

Some names stay the same. `getRrkdUserInfoManager()`, `cleanMediaPlayerInstence()` and `getC9()` keep their current spelling; the sibling files keep them too. I won't "fix" the misspelled `Instence`, since that method was not renamed and other callers depend on it. In the confirmation listener, the chained `RrkdApplication.getInstance().getLocationManager()` must still be evaluated inside `onClick`, not hoisted, to preserve the late refresh. The logged-out paths must still show the existing toast and start LoginActivity in the same order.

Beyond this fragment, any other caller of the four old names across the project still needs a look. Further files are part of the same sweep, and a single missed call would break the build. I should search the project for `getApplication()` on RrkdApplication, `isLogin()`, `getRrkdSettingConfig` and `getRrkdLocationManager` to confirm none remain. I also need to confirm that `isLoggedIn()` returns exactly what `isLogin()` did. If it has different semantics, every gate here would shift.

For testing, compilation is the main check. Beyond that, the fragment should be exercised logged out, logged in as a non-courier and logged in as a courier. In each case the list request is skipped only when logged out, the courier wizard dialog appears for a non-courier, and a courier reaches the purchase or delivery dialog. After confirming delivery, the location used should be the one current at confirmation time. The city button should still show the short city form with the full name kept in the tag.